After renaming a folder or file in the tresor browser, the list shows a duplicate: the old-named row stays and the renamed one appears beside it. The rename should replace the original row in place, so the list matches what is actually stored.

Today putEntry removes any entry equal to the incoming one, drops its progress, adds the new entry, then sorts and notifies. For a rename this fails. The renamed entry carries a new name, so it probably is not equal to the old one and the old row survives. Callers already know the old name, and showOpened in the fragment routes renames here. So I'll have the renamed entry carry its old name as metadata. Before the existing equality removal, I'll drop every entry whose getName() equals that metadata, along with its progress.

I iterate over a copy of entries so removing during the loop doesn't throw. For entries that aren't renames, the metadata probably won't match any name. I still need to check that the rename path really sets metadata to the old name. The fragment's doc comment should say this. A browse test should rename a folder and a file and assert that the rows show only the new name.